The battery screen's bubble animation and the cooling screen still use the app's own bubble views. These should be replaced by the shared bubble view from the charge module, so both screens use one shared implementation. The view binding for the battery fragment has to bind the bubble area to that shared view.

BatteryFragment_ViewBinding currently looks up R.id.bubblelayout and casts it to the app-local BubbleLayout. The fragment field is moving to BubbleLayout2 from com.android.module.charge.view. The fragment also switches from the unclear calls b(), a(level) and c() to clearBubbles() and start2(). So the binding must import BubbleLayout2 and pass it as the expected class to Utils.findRequiredViewAsType. Otherwise the cast target and the field type disagree, and the code will not compile. BatteryCoolingActivity_ViewBinding gets the same swap, there from BubbleLayoutCooling.

I am changing only the import and the class argument. The other bindings in this file stay as they are. The layout XML for bubblelayout probably also needs to declare BubbleLayout2, or the runtime cast in findRequiredViewAsType fails, so I still need to check that. A test should inflate the fragment and confirm bubblelayout is a BubbleLayout2 that starts and clears without error.